In the XML verification class, several names are misspelled or misleading, and they make the code harder to read and search. The private method that fills in the verification configuration is spelled "setXAdESConfigruation". The CRL output folder parameter is called "crlcashPath" when it means a cache. The array of per-signature results is named "nResult", which suggests an integer. The PKCS#12 signer classes also call the keystore password "iCPass". These should be renamed to accurate, correctly spelled names. Behaviour and error codes must stay exactly the same.

The verification class has a private method, setXAdESConfigruation, that applies the verification conditions to a XAdESConfiguration. It returns whether a XAdESRetrieveCRLConfiguration should be built. The verify path calls it once. Comments in several helpers also mention it by name: callSetVerifyRevocationMode, callSetExtensionFormat, callSetCRLOutputFolder and callSetSignatureFormat, plus the null-verifyCrl note. The typo is in the identifier and in every comment that names it. So grepping for the correct spelling finds nothing, and a reader has to notice the transposed letters to trace the flow.

I plan to rename by hand rather than add a correctly spelled wrapper. The method is private, so only this class can reference it. The only Java call site is the one in the verify path, and the rest are comments that should match. Leaving the old name behind an alias would keep the confusion and gain nothing. I will update every comment that names the method, so the prose that explains why the CRL flag is read back, and where a null string throws, stays correct.

In callSetCRLOutputFolder, the parameter crlcashPath appears in four places. It is in the Javadoc @param, it is in the parameter declaration, it is the argument to setCRLOutputFolder, and it is in the replace("@dir", ...) call that builds the MISS_SETCRLOUTPUTFOLDER_MSG text. All four must become crlCachePath together. If the replace call were missed, the code would not compile, so the compiler protects this one. The error code stays MISS_SETCRLOUTPUTFOLDER_ERR and the message template is untouched.

In the result-building method, nResult is a ResultInfo array with one entry per library verify result. The "n" prefix in this code usually marks an int, as in nVerifyResultCount and nXMLCheck, so the name misleads. I will call it sigInfoList. I have to change every use together: the allocation, setISeqNo, the CheckErr calls for the signature and each counter-signature, the -9999 to 2 fallback, the setResultCode(0) success path, both setSigDate branches including the 1800 fallback calendar, Arrays.sort and the return. One of the comments names the array, so it changes too. The loop logic, the order of CheckErr relative to && and the sort are all left as they are. Since the sort order decides which result file name each signature gets, I must not touch it.

The same cleanup goes across the PKCS#12 code. P12CertInfoApi, InnerDetachedSignatureSignerP12 and EnvelopedSignatureSignerP12 each hold the keystore password in a char array named iCPass. What "iC" stands for is unclear. The array is the password used for KeyStore.load and, in the two signers, also for ks.getKey. Renaming it to p12Pass in each file, including where it is reassigned from the decrypted default PIN, makes clear that one password serves both steps.

None of this should change behaviour. The test is that the project compiles and the existing verification and signing tests pass unchanged. Useful checks include a file that fails with a CRL output folder the library rejects, where the message should still carry the folder path and give -506. A multi-signature document should still return results in the same sorted order with the same sequence numbers and result codes. A project-wide search for the old spellings should come back empty, which also confirms that no reflective or string reference to the old method name remains.